When the login server can't be reached, the user is given no clear explanation of why login failed. Instead, the app should show a dialog that includes the underlying connection error (for example "Connection refused") and keep the user on the login screen so they can retry.

Today the login flow on Login1Fragment sends the username and password and waits for a response. What happens when the connection itself fails still needs a look. Probably the exception is swallowed or turned into a generic message, and the busy indicator may never clear. My plan is for a network failure to end the busy state and open a dialog whose text carries the exception's message. The user should stay on Login1Fragment and not be sent anywhere else.

To test this without a real outage, I point the HTTP proxy at port 1 by setting the http.proxyPort system property before clicking login. That should make the connection be refused. The test waits until a dialog is showing and the app is no longer busy. It then asserts that the dialog text contains "Connection refused" and that the top fragment is still Login1Fragment. The property probably needs resetting between tests so later tests are not affected, and the shared test setup should be checked for that.